PlayListActivityTest spells out by hand the check for what the service is playing: that the player has started and which song title is current. MusicPlayerServiceTest already wraps that same check in a helper. Both test classes should share one check so they stay consistent and easier to read.

In PlayListActivityTest, the pause-and-resume test asserts that shadowOf(service.mPlayer) reports ShadowMediaPlayer.State.STARTED. It then separately asserts that service.mList.get(service.mIndex).title is "C". MusicPlayerServiceTest has a package-private playing() helper that does exactly those two steps and returns the title. Both classes extend AppTest, which already holds the shared service field and the pump() logic. The natural fix is to move playing() up into AppTest, next to pump(), rather than copying it a second time. Once moved, it needs the assertEquals static import there.

Everything that used the helper inside MusicPlayerServiceTest should keep working through inheritance, though that still needs a look. In PlayListActivityTest the two lines collapse to assertEquals("C", playing()), and the ShadowMediaPlayer import is no longer used, so it goes. The test's meaning must stay the same. It still fails if the player is not STARTED, and it still checks the title, along with MusicPlayer's title and STATE_PLAYING.